The application class's startup code is hard to follow and hard to maintain. It implements an interface with an unclear one-letter name, and it logs account loading through helpers with unclear names and positional filler arguments. It sets and observes the account through single-letter methods and chooses the video player backend by writing a bare static field. It also imports the account manager, flags, API client, theme, tracking and update holder from the shared core library, but those classes now belong to the app itself. Startup should read plainly and work exactly as it does today.

Right now the application class implements `d` and reaches logging through `w0.d0(accountManager, "...", null, 2)` and `w0.G(accountManager, "...", e)`. It writes the account with `accountManager.account.l(...)` and subscribes with `account.g(...)`. It reads `AccountManager.instance.isLoggedIn` as a property and picks the Exo2 player by assigning `j.d = Exo2PlayerManager::class.java`. None of these names says what it does. The account manager, app flags, API client, theme colors, view utils, event tracker and updates holder also come in from `lib.app.core`, but they now live in the app's own packages. The old import paths have to go, and the calls have to match the API those classes now expose.

The account manager now extends Anko's `AnkoLogger`, and its `account` is a `MutableLiveData<AccountInfo?>`. So the honest rewrite makes the application class an `AnkoLogger` too, logs with `accountManager.debug(...)` and `accountManager.error(..., e)`, and writes the account with `value =`. Observers go through `observeForever`, which is what `LoggerObserver` and `UpdateObserver` expect as `Observer<AccountInfo?>`. I could keep thin wrappers with the old short names so the body barely changes, but that only keeps the names nobody can read. Calling the standard LiveData and Anko functions directly is clearer.

`isLoggedIn` is now a function, `isLoggedIn()`, defined as the account token being non-null, so both startup checks need parentheses. For the player, I'll call `PlayerFactory.setPlayManager(Exo2PlayerManager::class.java)` from gsyvideoplayer instead of poking a static field. It should have the same effect, and I want the player screens checked to confirm Exo2 is still the backend.

The account restore path must keep its behaviour exactly. On the force-clear branch the account is set to null and the stored account is cleared. A successful parse logs the uid at debug level and sets the account. A parse failure only logs at error level with the exception and leaves the account unset, as the existing comment says. The "not login" branch sets null and logs the skip. Using `value =` assumes this runs on the main thread, which it should inside `onCreate`. I'll keep the order around it the same: the account is restored before the logger and update checker read `isLoggedIn()`. Otherwise a restored user would not be registered with Intercom right away, and the update check would wait for an account change.

Beyond this class, anything else importing the old `lib.app.core` paths for these classes probably needs the same import fix; those callers still need a look. `Logger` and `LoggerObserver` stay in `lib.app.core.support` but now refer to the app's account manager. `ApiClient` moves to the network package, and the API request code now builds its client from it.

Tests should cover a few cases. A valid stored account restores with its token, so `isLoggedIn()` is true at startup. Then `registerUser` runs and `prepare`/`check` run immediately. A malformed stored account leaves the account unset and does not crash. With no stored account, an `UpdateObserver` is attached and the checker is not run up front. `LoggerObserver` is always attached. The video player factory should report Exo2 as the manager after startup.